The Robolectric test helpers carry identical copies of the routine that lays a view's screen out at 480 x 800 px and reports its height, or 0 when it isn't shown. One copy is in the Accounts helper and one in Logins. Keep a single shared version so tests agree and fixes land once.

Right now Accounts and Logins each define a package-private static height(View). Both copies measure the view's root with exact 480 by 800 specs, lay it out at 0,0 to 480,800, and return getHeight() only when isShown() is true, otherwise 0. The copies are byte-for-byte the same, so any change to the screen size or the visibility rule has to be made twice. If one copy drifts, tests in the two areas would quietly disagree about what "shown" means.

Server already serves as the shared test helper with public statics. I'll move height there as a public static and add the android.view.View import it needs. Then I'll delete both package-private copies. The body stays identical, so behaviour is unchanged. That includes the edge case where a view under a hidden parent reports 0 even though it has been laid out.

Every caller that used the local height in Accounts or Logins tests has to be pointed at Server.height. The existing assertions should be enough to show nothing shifted.